On the feedback screen, the logo, the five mood faces and the send button are wired through a click listener that numbers the screen's handlers in a fixed order. The activity gives that listener nothing to call. Tapping the logo should go back, each face should set its mood rating, and send should start the feedback e-mail. Without this, the screen cannot be used from the help drawer.

FeedBackActivity already has the behaviour. It has setRating taking a MoodRating (VERY_SAD, SAD, OK, SMILE, HAPPY), it has sendFeedbackEmail, and actionButton calls sendFeedbackEmail directly. What is missing is a handler for each numbered slot in FeedBackClickListener. That listener probably calls one static function per position, passing the activity and the tapped View. So I'll put a companion object on the activity with seven @JvmStatic functions in the listener's order: back (logo), very sad, sad, OK, smile, happy, send. Each one only forwards to the existing instance method. I'm not adding new logic or changing the listener, because keeping the activity's methods as the single source keeps actionButton and the listener in agreement. The order is the fragile part. It still needs a check against how the layout assigns each view its number, so that the faces don't end up shifted by one. I also need to import android.view.View for the parameter, which the handlers ignore.

A test should open Feedback from the project list drawer, the way the help screens tests do. It should tap each face and check that the matching rating is selected. It should then tap send and check that a chooser starts with an e-mail intent inside, and tap the logo and check that the screen finishes.